The singleton helpers for configuration, user state and JSON parsing (ConfigHelper, UserHelper, GsonUtils) are being reworked so that their shared instance is reached as a Kotlin property, `instance`, rather than through a `getInstance()` call. Once that happens, the boot screen's callers no longer compile, and nor do the boot presenter, the home presenter and the settings auth-info display. I want every one of these callers to use the new access style, with no change to what the app does. The boot flow, subscription handling and the admin info dialog should behave exactly as they do today.

Right now BootActivity reaches its helpers through `ConfigHelper.getInstance()` and `UserHelper.getInstance()`. It does this in the error and control callbacks. `onApiError` and `onControlError` check whether `baseUrl` is empty and show a retry dialog if it is. `onControl` passes the bean to `saveControlData`, checks `firstStart`, and then decides between the login screen and the main screen based on whether `auth` is empty. `onCheckLoginError` only opens the main activity when both `auth` and `token` are non-empty. None of that logic is in question. The only problem is how the singleton is obtained.

The helpers are probably moving to a Kotlin-style companion property, so the Java-style accessor goes away. I'll switch each call site to `ConfigHelper.instance` and `UserHelper.instance` and leave everything after the dot alone. Those members are already read as properties (`baseUrl`, `auth`, `token`, `firstStart`) or called as methods (`saveControlData`). I could keep a `getInstance()` shim on the helpers to avoid touching callers. But that leaves two ways to get the same object, and the old style would keep spreading. A clean switch is easy to do mechanically and lets the compiler find every straggler.

The same rename has to reach the other callers. In BootPresenter that covers `saveControlUrl`, `saveApiData`, `saveBaseUrl` and `GsonUtils.getInstance().gson` in `validateResponse`. It also covers `checkLogin`, which calls `UserHelper.getInstance().getAuth()` explicitly. That call becomes the `auth` property, so it reads the same way as everywhere else. HomePresenter's subscription and quick-login paths need the change too, as does the settings `showAuthInfo` extension. Other files probably call these helpers as well, so I'll search the project for any remaining `getInstance()` on these three types. I'll also check whether any Java callers exist: they would now need `getInstance()` generated by `@JvmStatic`, or a `Companion` access, depending on how the helpers are declared.

There are no new edge cases, because each call must return the same shared object as before. One thing does need a look: the new `instance` has to be initialized the same way, lazily and on first use, so early boot reads of `baseUrl` still see the persisted value. A test should check that BootActivity takes the same branches as before. With an empty `baseUrl`, the retry dialog should appear. When `auth` is empty, the login screen should open. `checkLogin` should still report a login only when `auth` is non-empty.